The monitoring service class builds its environment name and default tags, but the rest of the app cannot use it as a service yet. The application wants to inject it and call it at startup to initialize monitoring, get a logger, and set or clear the signed-in user's id. Monitoring should run only when its remote feature flag is on. Today an unmapped environment quietly yields a null env name, and that null ends up in the "env" tag without anyone noticing. An unmapped environment should fail loudly instead. The class should also build against the current package locations of the application info, environment and flag service types.

The class currently holds a RemoteFeatureFlagService, an Environment, ApplicationInfo and a list of traced hostnames. It offers two things. One is getDatadogEnvName, which maps the environment's ordinal to a name such as "prod" or "prod-pilot". The other is defaultAttributes, which puts that name next to the fixed service_tag and service tags. It implements no interface, so the application, which now injects a DatadogService, has nothing to bind to. Its imports also point at the old core and infrastructure.flags packages, which are probably no longer where ApplicationInfo, Environment and RemoteFeatureFlagService live. The right homes are model, networking and service. The mapOf call uses an odd helper class name, and I will switch it to the plain MapsKt entry point.

The fallback branch of getDatadogEnvName calls a helper whose name says nothing about what it does, then returns null. A null there ends up as the value of the "env" tag without any warning. Every known ordinal already has an explicit branch. A new constant is a mistake to fix, so I'll throw NoWhenBranchMatchedException and make it fail at once. I won't pick a default string, because that would just hide the gap.

For the service methods I'll implement DatadogService. The initialize(Context) method evaluates DatadogSDKFlag through the remote flag service and stores the result in a private enabled field. The result is cast to Boolean, so a flag that returns some other type would throw. That is worth confirming. createLogger hands back a new Logger only when enabled and null otherwise, so callers must be ready for null. Before initialize runs, enabled is false, which means no logger. setUserId and clearUserId call Datadog.setUserInfo with the id or with null. They do not check the flag. Whether the SDK tolerates that call when it was never started still needs a look. The flag is read once, in initialize, so a later change to it has no effect until the next launch. That matches how the new OkHttpClientFactory reads flags only when a builder is made.

Other work includes wiring the binding of DatadogService to this class in the DI graph. The application should call initialize early. Tests should pin a few things down. Each known environment maps to its name in defaultAttributes. The flag turned off makes createLogger return null, and turned on makes it return a non-null Logger. Calling createLogger before initialize returns null. clearUserId passes null to setUserInfo.